The background task runner in the fragments package has collected compiler and lint noise that makes it harder to read and review. It includes an unnecessary cast on the pending job list with an import that exists only for that cast, redundant parentheses around simple conditions, an explicit type that just repeats its constructor, and two comments that run past the line length the rest of the file keeps to. The file should read cleanly and build without these warnings, with no change at all to how work is enqueued, cancelled, or how bitmaps are decoded and transformed.

BackgroundTaskRunner dispatches on caseIndex, and several branches carry leftover clutter. In the cancellation branch, the loop over the result of SystemJobScheduler.getPendingJobInfos casts each element with "info as JobInfo" before reading its id. The android.app.job.JobInfo import at the top of the file exists only for that cast. The bitmap branch wraps "min > 1.0" in a doubled set of parentheses and wraps "rotationDegrees > 0" in parentheses inside an || expression. It also declares "val bounds: RectF = RectF(...)", which states the type twice. Two explanatory comments, one about needsScheduling and the transaction and one about the JobScheduler cancellation order, run past the width used elsewhere.

The only cleanup here that touches typing is the cast. I expect getPendingJobInfos already returns a list typed as JobInfo, so the compiler flags the cast as having no effect. That needs confirming in SystemJobScheduler before I drop it. If the declared element type turns out to be looser, removing the cast would break the build rather than change behaviour, so the compiler gives a clear signal either way. With the cast gone, JobInfo is no longer named in the file and its import can go. I am not adding a typed local or a different loop form. Reading info.id directly is the smallest edit and keeps the null and empty checks exactly as they are.

The parentheses changes keep the evaluation the same. In "isFlipped || rotationDegrees > 0", comparison binds tighter than ||, so the grouping does not change. The inDensity and inTargetDensity assignments under "min > 1.0" are untouched. Inferring the RectF type from its constructor gives the same type, and bounds is still passed to matrix.mapRect afterwards. For the comments, I only re-wrap the text at word boundaries and keep the wording.

Related files have the same kind of noise. DelegatingCallback casts loadActiveContexts() to an Iterable of TransportContext, and TwoArgDispatcher double-parenthesizes the CoroutineContext.Element argument to plus. Those are worth tidying alongside this one for consistency, but nothing in this file depends on them.

Since nothing observable should change, there is no new behaviour to test. What matters is that the project compiles with the import gone, which shows the list really is typed as JobInfo. The existing paths should still do what they did: on API levels from M up, pending jobs are each cancelled by id before the stored work is cleared. Enqueueing should still run Schedulers.schedule only when needsScheduling is set after a successful transaction. A flipped or rotated bitmap should still get its bounds mapped through the matrix the same way. A quick run of whatever covers the work-cancel and image-decode cases is enough to confirm this.